The authentication screen crashes in two situations. The first is when a link callback fires before any account has been selected: it resets per-user flags on a user that does not exist. The second is when the mobile banner request returns an empty or null list. In both cases the callback should carry on quietly: the rest of the authentication flow continues, and a missing banner is simply not shown.

In the link-handling callback, the code clears authentLightAlreadyAsk. It then writes selectedUser.notificationActivationAlreadyAsk, saves the notification status through UserManager.saveNotificationStatus using selectedUser.cleTechnique, hides the bredsecure container, and later sets selectedUser.biometricPropositionCounter to 0. When the link arrives before an account is chosen, selectedUser is null, and the first dereference throws before App.setAuthentType(2) and handleAuthentification() ever run. I plan to put all three per-user operations in one null check and move the counter reset inside it. Everything not tied to a user still runs unconditionally: updateIndex, the skip flag, hiding the container, setting the authent type and handling authentication. I prefer this to returning early, because the authentication flow should still proceed even when no user is selected. When there is no user, its flags are simply left unchanged.

In the getBannieremobile success callback, mBanner.get(0) is called without checking the list. A null or empty list would throw inside the callback. I plan to return early in that case, since without a banner there is nothing to display. The existing selectedUser null check further down stays as it is. Tests should cover two cases: the link callback with selectedUser null still reaches handleAuthentification, and an empty or null banner list causes no crash and shows no banner.